A light app's page can ask, through the web screen's bridge, to confirm the signed-in user's password before it receives a ticket. The device keeps nothing from sign-in to check a typed password against, so that check cannot work.

On a successful server reply, the sign-in form stores the token pair in UserPrefs, hands it to NetManager, calls Me.signIn(user), and then opens HomeMainFragmentActivity only if the fragment is still added. The password the user typed is probably held in `secret`, and it is dropped once the request finishes. I am adding q9.PasswordChecker. Its savePassword keeps a fresh random salt and a SHA-256 digest of the password, never the plain text, and its verifyPassword compares against them. Sign-in then only needs one call, PasswordChecker.savePassword(secret), placed right after Me.signIn.

The call goes before the isAdded() check so the digest is kept even if the fragment has detached. Each sign-in gets a new salt, so a changed password replaces the old one. Users who signed in before this never had anything saved, so verifyPassword returns false for them until they sign in again. The bridge's validate test should show that a wrong password gets error 13401 and the right one gets a ticket for the light app.